Screens pass the story id to each other under a key that each activity types out by hand as the literal "idCuento". A single misspelling would silently break the handoff. The key should be defined once and shared by every sender and reader, so they cannot drift apart.

In PantallaDescripcion, showPreview builds an intent for PantallaPreview. It puts story 0 under the hand-typed key "idCuento", starts the activity and finishes. Several other screens write or read the same extra with their own copy of that string, including PantallaTipoLectura, PantallaFinPreview, PantallaCrossSelling and Splash. A typo in any one of them would not fail at compile time. The reader would just get the default int 0 from getInt, which here is also a valid story index, so the fault would be easy to miss.

I'll point this call at the shared Constantes.ID_CUENTO and import Constantes. The value sent stays 0. The wider effort also replaces other literals elsewhere, such as the preference names, reading-mode and language codes. Every sender and receiver has to switch together. PantallaPreview probably reads this extra as well and still needs checking. A test should confirm that opening the preview from this screen still delivers id 0 under the key the preview reads.